The video info lookup in the information screen and in the search screen is built against a fetcher base class and format type whose names are unclear: the base is `a.a.a.d`, the format type is `a.a.a.g`, and methods are named `a()`. Results come back as raw SparseArrays that need casts. On top of that, the field holding the video title is named `videoId`, and the callback stores its second argument there. The code is hard to follow and easy to misuse. The aim is readable names and typed results, with behaviour left unchanged.

Today `resolveYoutubeUrl` creates an `InfoResultCallback`, which subclasses `a.a.a.d`. It casts the result of `execute(new String[]{videoId}).get()` to a raw SparseArray and reads format 22, falling back to 18 through a NullPointerException. Each entry is cast to `a.a.a.g`, and `.a()` is called on it. The parameter is named `videoId`, but the caller passes a full watch URL. The `videoId` field actually holds the title, which the callback writes and `YoutubeLoadTask` reads. Those names mislead the reader.

I'll move to the clearly named fetcher and format types (`VideoInfoFetcher`, `VideoFormat`) with a `getUrl()` accessor. I'll type the map as `SparseArray<VideoFormat>` so the casts go away, and call `execute(videoUrl)` directly. I'm keeping the 22-then-18 NPE fallback on purpose. It's clumsy, but rewriting it would be a behaviour change, and this work is only about names. The field becomes `videoTitle`, and the parameter becomes `videoUrl`. The return value still depends on whether the map is non-null, and it returns false when 18 is missing after 22 fails.

The same renames have to reach every user of these names. That means `InfoResultCallback` and `YoutubeSearchTask`, where the callback becomes `onInfoAvailable(videoId, title, formats)` and the title goes into `videoTitle`. It also means `YoutubeActivity.resolveVideo`, and the wait/notify logic and intent extra in `YoutubeLoadTask`. The test that sets the base URL through a system property needs the new constant location. A test should confirm that format 22 is preferred and 18 is used as a fallback, and that the title still reaches the intent extra `"videoTitle"`.